The "remember a value at this point of the composition" pattern is written out by hand in several places. ProfilesOverlay and GuideComposables' timeline focus each inline it, and GuideKt keeps its own private copy of a helper that OverlayUiState already has. I want a single shared version used everywhere, so the pattern cannot drift between copies and the composables read more simply.

Today ProfilesOverlay reads composer.P(), checks it against the W.j_2.a sentinel, builds W.p_2.w("") on a miss, stores it with composer.k0, and casts the result to W.X_2. The row composable in GuideComposables does the same by hand for a state.SnapshotState. GuideKt also has a private remember(composer, make) with that exact body. OverlayUiState already has a package-private remember(composer, init) that does the same thing, so the logic lives in at least three places. The fix is to make OverlayUiState.remember public, give it a short doc comment, and route every call through it.

I could keep GuideKt's private helper and just call it more widely. But OverlayUiState's helper is already there, and GuideComposables needs it too, so one public copy is the better choice. In GuideKt I static-import OverlayUiState.remember and drop the private method, which leaves the name free of clashes. Behaviour has to stay identical: the lambda runs only when the slot holds the sentinel, and the same object comes back on later recompositions. Any other GuideKt call sites of remember should now resolve to the import, though that probably needs a quick check. A test should pin down that init runs once per slot and that the later call returns the stored instance without calling init again.